Each time ads are preloaded, a background pool thread is left blocked inside an Android message loop and never returns, so repeated loads use up pool threads. Ad loads for platforms other than MoPub also run on, and report back to, that stray thread rather than the main thread. Registering and unregistering ad observers can also race with the load work. Loads should finish without holding a pool thread, every platform should load on the main thread, and observer changes should be consistent with loading.

Right now the Runnable handed to ThreadUtils.execute calls Looper.prepare(), walks the platforms under synchronized(lock), and then calls Looper.loop(). Nothing ever quits that looper, so the pool thread stays parked in it for good. Only MoPub loads are posted to mHandler, which is bound to the main looper. Every other platform calls loadAdAtPlacement directly on the pool thread, which is probably why the looper was prepared there at all: SDK callbacks need a looper on the calling thread.

I could keep the per-thread looper and quit it once loading settles, or use a dedicated HandlerThread. But there's no clear point at which to quit, and MoPub already works through mHandler. So I'll post every platform's loadAdAtPlacement to mHandler and drop the prepare/loop pair. The pool thread then only checks sessionId == currentTag under the lock, resolves placement ids, posts the loads, and returns.

For the observer map reformedAdFetchBlock, fetchAdForPlacement and unregisterAdObserver currently take no lock. I'll make both synchronized and change lock to this, so they share one monitor with the background block instead of a separate Object. Other code that touches the map probably needs the same look. Blocking on this is acceptable because the synchronized section only dispatches work and does not load anything itself. The test should pin down two things. After a fill and an unregisterAdObserver, no thread whose name starts with "pool-" has a Looper frame on its stack. An unregistered observer also receives nothing once the main looper idles.